This utility class is hard to read and hard to trust. The bucket-chain helper is called as if it only looks up an entry, but it also unlinks the match from its chain, so a caller could mutate a table by mistake. The hash mixer and the colour-averaging loop are cluttered with widening casts that hide a simple calculation. Several small methods pass their result through a temporary variable before returning it. I want the names to say what the code does and these methods to read plainly, with every result staying exactly as it is today.

The helper currently named findCompactEntry walks a bucket chain and, per its own comment, unlinks the matching entry and returns its index, or -1 if absent. That is a removal. A name that sounds like a lookup invites someone to call it just to test membership and corrupt the chain. I'll rename it removeCompactEntry and update the file header that refers to it. Callers elsewhere probably use the old name, so I need to search the project and fix each call site in the same pass.

smearHash multiplies as longs and then casts back to int. The low 32 bits of a long product are the same as the wrapped int product, so plain int multiplication by -862048943 and 461845907, around the same rotateLeft by 15, gives the same result for every input, negatives and Integer.MIN_VALUE included. In the colour loop the sums are already longs, as the comment says. Compound assignment widens each masked channel value (0 to 255) anyway, so the explicit (long) casts add nothing and the overflow protection stays.

The cinema suffix method assigns the concatenation back to suffix just to return it. safeBundleUnparcel declares a result variable only to return either null or the bundle. Returning directly is clearer and keeps the same control flow: set the class loader, touch isEmpty, log and return null on BadParcelableException, otherwise return the bundle. I'm leaving the caught exception types and the log message as they are. The same kind of tidying, such as naming parameters for what they hold, belongs in the related collection and precondition classes, without changing their behaviour.

Tests should show that nothing observable moves. For smearHash, I'll check values computed with the long-based formula for 0, 1, -1, Integer.MAX_VALUE and Integer.MIN_VALUE. For colour averaging, a large array of 0xFFFFFF values must average correctly without overflow. safeBundleUnparcel must still return null when unparcelling fails and the same bundle otherwise. removeCompactEntry must return the entry's index and leave the chain without it, and return -1 for a missing key.